Several Robolectric screen tests each copy the same two steps: setting InspectorApp.loginInfo after sign-in the way the sign-in screen does, and clearing it on teardown. We want that sign-in state set up and torn down in one shared place. New tests should not have to remember it, and each test's setup should stay small.

Right now TimeAccountingTest's setUp builds an InspectionScreens fixture and then assigns InspectorApp.loginInfo from AMAuthManager's authorization service, because the real sign-in screen keeps it there. tearDown sets it back to null before screens.stop(). SummaryReportTest, MileageTest and ReportTest repeat this exactly. InspectionDetailGpsTest goes further and repeats the whole StubServer, AMAuthManager and authorizedLogin sequence. Since InspectionScreens already performs the sign-in, the loginInfo assignment belongs there too. I'm giving it a static sign-in helper that the GPS test can reuse, and stop() will null loginInfo before InspectorApp.dispose().

Once that is in place, this test only constructs InspectionScreens and calls stop(). The AMAuthManager and InspectorApp imports become unused and can go. The ordering matters: loginInfo has to be set after InspectorApp.initialize, and it has to be cleared so state doesn't leak between tests. The existing time-accounting tests should keep passing with no behaviour change. That is the check that the moved setup is equivalent.